The edition onboarding screen no longer builds against the current UI library and view model, which have renamed or reshaped several things it relies on. The screen should compile again and behave correctly. Tapping the floating button should run the button's own click action, the same way snippet actions run, instead of going through a view-model hook. The accept button should stay hidden when there is no accept footer; otherwise scrolling decides whether it shows. Slider earnings updates should still refresh the affected row. Onboarding is the entry point to the edition card, so a broken build or a dead button blocks sign-ups.

Right now the fragment builds its renderer lists with `ImageTextSnippetRenderer`, both at the top level and inside `createViewRenderers` with a span of 2. It wires the submit button to `viewModel.onSubmitClicked()` and the floating button to `viewModel.onFloatingButtonClicked()`. It observes `adapterList` and `footerSection` as properties, and calls `setAcceptButtonVisible` with whatever non-null footer arrives. It also calls `scrollListener?.handleScroll(false)` whenever the list section changes. In the slider code it writes the computed value through `titleData?.setText(...)` and pushes the payload with `adapter.setItem(...)`. These names no longer line up with what the library and view model offer, so the file has to follow them.

The renderer lists are the fiddliest part. `createViewRenderers` collects very different renderer types into `arrayListOf<ScalableViewRenderer<*, *>>`. The consumers, the container, composable and nested-list renderers and the adapter list, want `ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>`. I could give each renderer a common declared type, but the element types really do differ, so the star-projected list is the natural way to build it. I keep that and cast the finished lists to the concrete type, both the returned `ArrayList` and the top-level list. Generics are erased, so the cast is unchecked and costs nothing at runtime. It is the same approach the other edition form fragments use for their grid renderers, so the code stays consistent. Alongside this, `ImageTextSnippetRenderer` becomes `ImageTextType43ViewRenderer`, keeping the listener and the span argument of 2 in the nested list.

For the floating button, I want the click to run `viewModel.buttonData?.clickAction` through `EditionDialogHelper.verificationListener?.performAction(activity, action, true)`, which matches how snippet actions run. The guards matter here. The fragment must be added, `activity` must be non-null, and the action must exist. Otherwise the tap does nothing, so it cannot touch a detached fragment and cannot fire a null action. The listener itself is nullable, so a missing listener is also a silent no-op. The submit button moves to `submitOnboardingFallback()`, which is what the view model now exposes for that path.

Visibility of the accept button changes meaning a little. Before, any non-null footer forced the button visible. Now only a null footer acts: it hides the button. A present footer leaves the decision to scroll handling. So when the list section changes, I drive the existing scroll listener directly with `onScrolled(rv, 0, 0)` instead of the old `handleScroll(false)`, and only when `recyclerView` is non-null. The list now comes from `getListSection()` for both the adapter update and this scroll re-run, and the footer comes from `getFooterSection()`.

A few smaller call sites move with the library. `setRippleBackground` now takes the target view first, so I pass `this`. The slider title is set through the `text` property. The update uses `adapter.notifyItemChanged(itemPosition, TopItemPayload(sliderValueData, index))`, so the slider renderer gets the payload and the row is not replaced wholesale. The early return after the first earnings item stays, so later earnings items in the top section are still not updated in that pass. The imports change for the renamed renderer and for `EditionDialogHelper`.

A test should check several things. Tapping the floating button with a null click action, or after the fragment is detached, must do nothing. With an action present, `performAction` should receive it with `true`. A null footer emission should hide the accept button, and a non-null one should not force it visible. A list-section emission should invoke `onScrolled` on the listener. A slider change should notify exactly `itemPosition` with a `TopItemPayload` carrying the computed value and index. It is also worth checking that `createViewRenderers` still contains the type-43 renderer configured with span 2.